AppGlobals.database exposes only the app-wide service locator. Callers on the start path cannot reach the app settings, topic manager, activity tracker, page manager, update manager, favourites sync, push handler or sponsor banners through it, and the workers have no way to get injected. These members should be reachable from AppGlobals.database under the names callers already use, so that this code compiles.

Today AppComponent implements DatabaseEntryPoint, and AppGlobals resolves DatabaseEntryPoint through EntryPoints.get. DatabaseEntryPoint sits in app.suggest and cannot name types such as AbstractAppSettings, TopicManager or GcmHandler, which belong to the core package and the start path. Its own doc lists those members as still to be added. I could keep widening DatabaseEntryPoint, but that would make the suggest package depend on start-path classes. Instead I define a core-side entry point that extends DatabaseEntryPoint and adds the start-path members, the aliases callers use, and inject methods for the workers. AppComponent then implements that interface in place of DatabaseEntryPoint. Because it extends the old one, the component still satisfies every DatabaseEntryPoint method.

Alongside this, AppGlobals changes its lazy lookup and every accessor's return type to the new interface. DatabaseEntryPoint drops getNotificationHelper, since the new interface declares that name returning GcmHandler and the two return types would otherwise clash. Callers that expected NotificationHelper from that name probably need a look. A test, or simply a clean compile, should confirm that Dagger generates the component with all the aliases, and that AppGlobals.getDatabase() reaches settings() and activityTracker().